The package-name supplier behind CleanConfig's lazy package name still refers to short, unclear types from the b.e packages and goes through CleanBooster.companion. It should use the standard Kotlin runtime types and CleanBooster's direct static accessor, with a typed String return, so it matches the rest of the project.

PackageNameSupplier is a zero-argument Lambda/Function0 that CleanConfig uses to build its lazy package name. Each invoke reads CleanBooster's context again and returns its package name. Today it imports Function0 and Lambda from b.e.a and b.e.b. It extends both raw, so invoke is declared as returning Object. It reaches the context through CleanBooster.companion.getContext(). The other files I'm touching are moving to kotlin.jvm.functions and kotlin.jvm.internal types, and they call CleanBooster.getContext() and CleanBooster.instance() directly. This class has to follow them, or it stops compiling against the same classpath.

I'll parameterise both supertypes as Lambda<String> and Function0<String>, the same way MainConfigFactory and the other factories are being written. invoke then returns String, which lets it pass getPackageName() through without widening to Object. The INSTANCE singleton and the "read the context again on each call" behaviour stay as they are. CleanConfig still casts packageNameLazy.getValue() to String, and that cast is harmless. A test should check that invoke returns the context's package name once CleanBooster's context is available.